The Bluetooth printer port cannot be used: the class fails as soon as it loads because its service UUID is built from an empty string, and the printer-ID query fails because its text is encoded with an empty charset name. Connections should use the service UUID passed in with the connection settings, and the ID query should be sent.

Right now `sppUuid` is a static field initialised with `UUID.fromString("")`. That call throws, so the class fails in its static initialiser before any port can be built. Separately, the ID query encodes `"READ_INFO ID\r\n"` with `getBytes("")`, which throws for an empty charset name before anything is written. I could hard-code a standard serial-port UUID, but the connection settings already have a slot for it: `PrinterDevices` says a Bluetooth connection carries its service UUID in `ip`. So I make `sppUuid` an instance field and parse it from `printerDevices.getIp()` where the other settings (listener, command, safety) are copied in. For the query, `getBytes()` with the default charset is enough for plain ASCII.

There are edge cases. If `ip` is null or malformed, `UUID.fromString` throws at construction instead of at connect, which at least fails early. Any code that reads `BluetoothPrinterPort.sppUuid` statically still needs a look now that the field is per-instance. A test should connect with a UUID in `ip` and check that the socket is opened with it. It should also check that the ID query reaches the socket as exactly those ASCII bytes.